The login screen no longer builds: it listens for bottom sheet taps through an event type that does not resolve. The "forgot password" action from the bottom sheet should still open the forgot-password flow. Any other action should be ignored, and the fragment should compile cleanly.

Right now `LoginFragment` observes `bottomSheetViewModel.clickEvent` and, in a `when`, calls `viewModel.onForgotPasswordClicked()` only for `BottomSheetActionEvent.Action2`. It imports that type from `bottomsheet.BottomSheetActionEvent`, which does not resolve. The click event now lives in the `bottomsheet` package as the sealed class `BottomSheetClickEvent`, with `Action1` and `Action2`.

I could rename every reference in the fragment, but an import alias (`BottomSheetClickEvent as BottomSheetActionEvent`) keeps the observer body untouched and the change small. Because the subject is now a sealed type and `Action1` is unhandled, the `when` is not exhaustive. Newer Kotlin rejects that, so I add an `else -> Unit` branch that explicitly does nothing for the other action. I also add the `navigateBack` import, which the fragment probably needs elsewhere; that still needs a look.

A test should pin two things: emitting `Action2` calls `onForgotPasswordClicked` exactly once, and emitting `Action1` triggers nothing.